The Lurker Totem's break check in the client hit handler hard-codes 200. Its durability is also set to 200 in LurkerTotemItem. The two values have to be kept in sync by hand, with comments warning about it. The break point should follow the item's own durability instead, so tuning the totem cannot quietly desync them.

Right now onLurkerHit has a 1-in-chance path that damages the offhand stack by 1 and plays a sound. It then compares func_77952_i(), the current damage, against a literal 200. If the damage is at least that, it shrinks the stack by one and plays the break sound. The only thing tying that 200 to the func_200918_c(200) in LurkerTotemItem is a pair of comments. I can ask the stack for its max damage via func_77958_k(), which reads the durability the item was registered with. That removes the duplicated constant without adding a shared field.

The comparison stays >=, so the break point is unchanged: damage reaching max damage. The comment in LurkerTotemItem needs rewording. It should no longer demand a matching literal elsewhere, only say that the hit handler breaks the totem once wear reaches this value.

A test should check two things. With durability 200, the totem breaks on the hit that brings damage to 200. If the durability is changed, the break point moves with it.